In the commodity detail screen, several names say something other than what they hold, which makes the class hard to read and easy to misuse. The count of how many times the current user joined a round is called a "period" count. The parameter passed as the goods id when opening the announce screen is called "sales". The number of remaining purchasable units in the buy dialog sits in a cryptic capitalised local. I want these names to describe their real meaning, with no change in behaviour. The same kind of cleanup is being done in a few other fragments.

Right now the fragment keeps an int field, yourPeriodCount, that is set from the sortOrder of winCommodity, newestCommodity or ongoingCommodity. When it is above zero, it is formatted into yourJoinText through R.string.commodity_detail_period_your, and the participants are parsed from the description. So the value is how many times the user joined, not a period number. The TextView it feeds is already called yourJoinText, so renaming the field to yourJoinCount brings the two into line. I am not touching the string resource name. Its "period" wording probably belongs to how the resources are organised, and renaming it would reach beyond this class.

openAnnounce takes a String called sales and puts it into the bundle under the key "good_id" for ToAnnounceActivity. The parameter is clearly a goods id, so I am renaming it to goodsId. The bundle key must stay "good_id" exactly, because the receiving activity reads it by that key. Call sites pass the argument by position, so they should not need any change, but I will check what they pass to be sure the new name is honest.

In showBuyDialog, a local called Sur holds price minus endTime, and it goes to BuyNumberPopup as the remaining count. I am renaming it to remainCount, and the arithmetic stays as it is. It does look odd that fields named price and endTime are used for a count. That is a question about the model's field names and does not belong in this rename, so I am leaving those reads exactly as they are.

I chose local renames over anything broader, such as wrapping sortOrder in a helper or adding accessors to the model. That kind of work would change more than the naming problem calls for. Every use of yourPeriodCount is inside this fragment: the three assignments, the three checks and the three format arguments. If the field is referenced anywhere else, the build will fail there and show me, so a compile confirms the rename is complete. The sibling fragments are getting similar renames, such as logTag becoming pageName and itemClickListener becoming footerClickListener. Those are independent of this one.

Nothing behavioural should change, so a test only needs to pin down that behaviour stays the same. For each of the three commodity states, a positive sortOrder should still show the join text with that number, and zero should not. openAnnounce should still put the id under "good_id". The buy popup should still receive price minus endTime as its remaining count.